Several presenter providers in ViewModelModule are package-private: comment pray, signup, convo, splash, complete, subforum, forum, general setting, detail group, history, home, group password set and change, setting class, set pass and setting group. Code outside the module's package cannot call them. The wiring code is dropping its per-screen module imports for these screens and needs to get their presenters from this one module. These providers should be callable from other packages. Each must still return the same activity-scoped instance it returns today, so screens and fragments keep sharing state as before.

Each of these providers builds a Supplier that constructs the presenter from the injected AppDataSource and AppSchedulers. It wraps that Supplier in a ViewModelFactory for the presenter's class and asks a ViewModelProvider over the module's activity for that class. The result is one instance per activity store, keyed by class. That is why CommentPrayPresenter and CommentPresenter, or SetPassPresenter and SetPasswordGroupPresenter, live side by side without replacing each other. The methods carry @Provides but no access modifier, so they are package-private.

That access level is the problem. The wiring file that references these presenters is dropping imports for per-screen modules such as SetPasswordGroupModule, ForumModule, SignUpModule, SplashModule, CommonModule and the rest. Its presenter imports are being updated to the current class names, such as ListRequestPresenter, SetPassPresenter, ClassroomPresenter and DetailCategoryPresenter. Probably these screens will now be served from this module alone. Anything in another package that reaches these provider methods, whether generated factory code or hand-written wiring, fails to compile while the methods stay package-private. I still need to confirm which package the callers live in, but widening access is needed either way once they sit outside this one.

I considered two other routes. One is to move the caller into this module's package. The other is to add public wrapper methods that delegate to the package-private ones. Moving code would fight the existing layout, where modules and factories already live under their own di package. Wrappers would double every provider and add a second name for the same binding. That invites exactly the mix-ups the doc comments already warn about, such as provideDetailGroupViewModel returning GroupPresenter, or SetPass versus SetPasswordGroup. Adding public to the existing methods keeps one entry point per presenter and leaves the names and return types as they are.

Behaviour must not move. I am changing only the modifier. Each Supplier, factory and ViewModelProvider lookup stays the same, so the store is still keyed by class. One caveat survives, and the comment on the comment-pray provider describes it. If the store already holds an instance, the factory is never asked to create one. That instance keeps the data source and schedulers it was first built with, whatever arguments a later call passes. Making the method public lets more callers reach it, so more callers can hit this case. Callers should not assume their arguments reach an existing presenter.

I am only widening the providers listed here. Other providers in the file may already be public or may still need the same treatment. I will check each method the wiring code calls rather than assume. I also need to confirm that ApiService2's renamed and removed methods, such as searchMantras, getGroupHistory and updateClassStatus, and the dropped logout and removeClassMember, are not referenced by these presenters in ways that break the build. Those changes go with this one, but they live in the presenters and data layer, not here.

A test should call each provider from a class outside the module's package and check that it compiles. Against a single activity, two calls for the same presenter type should return the identical instance. Calls for the paired types, CommentPrayPresenter against CommentPresenter and SetPassPresenter against SetPasswordGroupPresenter, should return distinct instances. A further test should pin the stale-arguments behaviour: after a first call, a second call with different collaborators still returns the first instance.